The synergy tier pages do not survive the system recreating them, for example on rotation. Afterwards the origin tab lists class synergies, and tapping any synergy on a recreated page crashes the app. A tier spelled with a lowercase "s" also moves to the front as "S", but its synergies do not follow it, so that row probably shows up empty. After a recreation, each page should show the same synergies it showed before, and tapping one should open its dialog with the matching champions. The "S" tier row should keep its entries.

SynergyTierFragment receives its ESynergy only through its constructor. When the system recreates the fragment, it uses the no-arg constructor that the default value allows, so eSynergy comes back as null. initData treats any value other than ORIGIN as "class", which means a recreated origin page quietly lists class synergies. The click handler then calls SynergyDialog.newInstance with eSynergy!!, so any tap on a recreated page throws.

To fix this, I want the value to live in the fragment's arguments, because those are restored on recreation. I'll keep the constructor parameter so callers don't change. The init block writes the parameter into a Bundle, and initData reads it back from requireArguments(). On a recreated instance the init block first writes a null value, but the framework then replaces the arguments with the saved ones, so the read returns the original value. I could switch to a companion newInstance factory, but every call site would have to move to it. For the click, I replace the assertion with a fallback to ESynergy.CLASS. A null value already means class synergies were loaded, so the dialog still matches the list on screen.

The "s" case is a separate bug. sortListHeader sorts tierList, removes the first entry whose lowercase form is "s", and inserts "S" at the front. synergyTierMap stays keyed by the original spelling, so a lowercase "s" tier loses its entries under "S". I'll move the map entry to "S" in the same step. The !! on the map removal assumes every tier in tierList is a key in synergyTierMap, which probably holds because the list is built from that map, but I need to check that. When the tier is already "S", the entry is removed and put back under the same key. The early return stays so that no shifted indices are read.

Other things have to change as well. SynergyDialog itself must survive recreation, so its synergy id and type need to be kept and reloaded too. LolClassFragment, LolTeamCompsDetailFragment, LolChampionDetailFragment and AdvanceItemInformationDialog hold their inputs the same constructor-only way. ChampionTierFragment has the same sort bug with championTierMap. For tests, recreating the activity should bring back the same synergy dialog with the same champions. An origin tier page should still list origins after a recreation, tapping a synergy there should not crash, and a lowercase "s" tier should show its synergies under "S".